In DocumentFragment's item click handler, the Intent that opens DetailLawDoc is stored in a variable called `mem`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

The adapter's item click listener builds an Intent targeting DetailLawDoc and stores it in `mem`. It fills a Bundle from the clicked DataDocNews item (title, post_date as "date2", a "fromAdapter" flag and the other fields), attaches the bundle with putExtras and calls startActivity. The name `mem` is unclear and gives a reader no hint that it is the navigation intent. Renaming it to `intent` matches the type and common Android convention.

This is a pure local rename inside one anonymous listener. The variable is used in only three places: its declaration, putExtras and startActivity. No other code references it. In Kotlin, a local named `intent` inside this object does not clash with anything the fragment itself needs here. The bundle keys, the target activity and the call order all stay as they are. No test should see any difference. At most, a check that clicking an item still launches DetailLawDoc with the same extras confirms nothing moved.